The stock list callback cannot be read or maintained as it stands. It drives the pull-to-refresh layout through calls named r0, j0, v, Y, b0, r and n0, so nobody can tell which call finishes a refresh, which ends a load-more, or which toggles load-more. Its error handler also takes HttpError from com.xcheng.retrofit instead of the project's own API exception type. The callback should keep the same behaviour on success, error, failure, start and completion, but use readable refresh-layout calls and the project's exception type, matching the sibling list callbacks that are moving the same way.

StockListCallback handles one page of stock results for a fragment. On success with a bean that reports no more data, it adds the fragment's noMoreView as a footer. It then calls r0 when refreshing or j0 when loading more. Otherwise it calls v or Y. On error and on failure it calls b0(false) or r(false), depending on refresh. onStart calls n0(false), and onCompleted turns on the adapter's empty view and then calls n0(true). Those names carry no meaning, and the error callback's parameter is com.xcheng.retrofit.HttpError, which the neighbouring callbacks are dropping in favour of com.obrevan.jiazhiquan.http.ApiException.

The refresh layout is the SmartRefreshLayout family (com.scwang.smart.refresh.layout), so I map each call to its named method by where it is used. In the no-more-data branch, r0 and j0 become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. In the normal branch, v and Y become finishRefresh and finishLoadMore. In the failure paths, b0(false) and r(false) become finishRefresh(false) and finishLoadMore(false). n0 becomes setEnableLoadMore. SearchDataCallback and AllFragment use the same mapping, and keeping it identical across all of them matters more than rethinking the logic. I am not changing control flow. Load-more is still turned off in onStart and back on in onCompleted so refresh and load-more can't overlap, and the empty-view switch stays put.

onError's signature has to match whatever RealCallback now declares, so the type swap depends on RealCallback already taking ApiException. That still needs a look, along with other RealCallback subclasses. The callers should enqueue through the new client the way AllFragment does. A test should check that a refresh returning isHasMore false finishes with no more data and adds the footer. It should check that an error during load-more finishes load-more as unsuccessful, and that load-more is off between onStart and onCompleted.